Two helpers in FileUtils are hard to read. In readFileToString, the loop variable that holds each line is named InputStream, which is the same name as the java.io type and shadows it visually. getDrawableFromAsset takes a parameter misspelled fileNmae. It also compares the API level against a bare 14. Clean these up so the code says what it means, with no change in behaviour. Callers and asset loading should work exactly as they do now.

readFileToString opens an asset and wraps it in a UTF-8 BufferedReader. It then appends each readLine result to jsonStr until null. The String holding each line is called InputStream, and the method also declares a real InputStream variable named inputStream. Telling a type name apart from a String used as a variable takes a second look. I rename it to line, which says what it holds. The read loop, the concatenation without newlines, and the close stay as they are. In getDrawableFromAsset the parameter fileNmae is a typo. It appears in the open call and in both log messages, so I rename all of those to fileName. Java callers pass arguments by position, so they are not affected.

The check SDK_INT<14 picks the deprecated BitmapDrawable(Bitmap) constructor on older devices. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the threshold is unchanged and the intent is now named. I am keeping the branch itself rather than collapsing it or raising the threshold, because that would change behaviour and is outside a readability pass. This is pure renaming, so nothing else should need edits. It is still worth confirming no reflection or generated code depends on the parameter name. Existing tests should pass unchanged. A simple check is that a known asset still reads to the same string and still decodes to a non-null drawable.